Several places in the engine need to put a node into the node hash table directly, but the only insertion path today wraps its work in exception handling, which these callers don't want. They expect plain insertion under their own entry points. It should behave exactly like the existing insertion: link the node into its bucket and record its key.

Today insertNode is the way a node gets into a bucket. It unlinks the node if it is already linked (prev non-null), finds the bucket's dummy sentinel, splices the node in just before that sentinel, and stores the key in its scaled form. Going by its description, it probably also wraps that work in exception handling. Callers elsewhere want the same splice without the wrapping, and they reach it under more than one name. So I'll give the table three public entry points that do the same thing. Routing them back through insertNode would bring the wrapping back, so each one carries the insertion body itself.

I'll copy the bucket-index expression and the key multiplier from the existing insertion exactly rather than "clean them up". The arithmetic in the index, key & bucketMask * 1131249615 - 1, is unclear to me. If it differs at all from what lookups expect, nodes land where they can't be found. The edge case that matters is re-inserting a node that is already linked: it must be unlinked first so no bucket ring is left dangling. A test should check the following for each entry point:
- the node ends up directly before its bucket's sentinel;
- the ring stays consistent in both directions;
- re-inserting moves the node rather than duplicating it;
- the stored key and later iteration match what insertNode produces for the same key.